The constant that holds the shared-preferences key for the cached user avatar in MGUserDataAdapter has a misspelled name, "AVARTAR". Please correct the identifier's spelling for readability and searchability. The stored key string must not change, because existing installs have avatars saved under it and users should keep seeing their cached avatar after upgrading.

MGUserDataAdapter stores the avatar and user name in a SharedPreferences file. On login it writes iLoginData.getAvatar() under KEY_MG_AVARTAR. The avatar getter returns mgLoginData.getAvatar() when login data exists. Otherwise it falls back to reading KEY_MG_AVARTAR from mgUserSp with an empty-string default. The only problem is the misspelled Java identifier. It makes the code harder to read and grep for "avatar".

I rename the constant to KEY_MG_AVATAR and update its two uses, the put in the login path and the get in the fallback. I deliberately keep the value "key_mg_avartar". Fixing the string too would orphan data already persisted on devices, and the fallback would then return "" until the next login. The constant is private, so nothing outside this class can reference it and no other file needs to change. A useful test writes an avatar through the login path, clears the in-memory login data, and checks that the getter still returns the stored value. Ideally it also checks that a value pre-seeded under the literal "key_mg_avartar" is still read.